When fetching the shortcut icon list page by page, a network failure partway through throws away everything already fetched, so the user sees nothing. The icons from the pages that did arrive should still be saved and shown. A response that arrives after the screen has gone should be ignored.

Today the icon list is fetched as a chain of calls. `onResponse` appends each successful page and carries on, and an unsuccessful response ends the chain without saving or showing anything. `onFailure` is empty, so a failure on a later page is silently dropped. The pages already collected in the fragment's `shortcutIconList` field are never passed to `load`, so they are neither saved nor shown. I'll have `onFailure` call `load` with that field. `load` already returns when the list is null or empty, so a failure on the first page still leaves any cached list intact. I'll leave the unsuccessful-response path as it is and update the comment so it describes both paths.

Because `onFailure` can now reach `load`, a callback can fire after the fragment's view or context is gone. I'll guard the top of `load` with `AccessChecker.isBlocked(getContext())`. That probably covers a detached fragment, though its exact checks still need a look. It also covers a late successful response. Tests should check that a failure on a later page shows the earlier icons, a failure on the first page keeps the cache, and a callback after detach does nothing.